Several test classes carry their own copies of the same UI helpers: finding the list row that shows some text, scrolling lists to reach text, waiting for a dialog and tapping a choice in it, and starting the activity a screen just launched. The business details tests import these from the leads tab test class, which makes one test class a helper library for another. The copies also differ slightly in behaviour. Test authors want one shared home for these helpers, so every screen test uses the same, predictable behaviour and no test depends on another test's internals.

Right now BusinessDetailsActivityTest statically imports row and clickInDialog from LeadsTabTest, alongside lead and shows. LeadsTabTest defines reach, which scrolls each shown RecyclerView position by position, idling the main looper until StubApi.find sees the text. It also defines row, which climbs from that view to the child whose parent is a RecyclerView, and clickInDialog, which waits on ShadowDialog.getLatestDialog until it is showing and holds the text, then taps. ToolTests separately has dialogWith and tapDialog, which scan every shown dialog, plus next, which builds the activity from the last started intent, and tapRow, which is only a tap on a view by id. MineActivityTest.check hand-rolls the same parent walk as row, but over plain StubApi.find, without scrolling.

A detail-screen test reaching into LeadsTabTest for view plumbing is fragile: anyone tidying that class can break an unrelated suite. The two dialog helpers also disagree about which dialog they look at, and that is the kind of quiet difference that makes a test pass in one suite and stall in another.

The code already suggests two homes: leave everything in LeadsTabTest and have ToolTests import from it, or promote ToolTests to the shared helper class. Both keep one test class depending on another. StubApi is already what every suite calls for tap, find, await and pickDate, so I am moving reach, row, tapDialog and next there. For dialogs I keep the ToolTests behaviour, which searches all shown dialogs, because it covers everything the latest-dialog version did. In the 400-number test the confirmation asking to dial 4008001234,1003 is followed by a second dialog with 呼叫, and searching all showing dialogs still finds each one. The risk is an older dialog that is still showing and holds the same text. I should check that no test leaves such a dialog open. LeadsTabTest keeps shows and lead, with shows now delegating to the shared reach. That is why the details test still imports those two and drops the other imports.

Edge cases: row throws a NullPointerException when the text is never reached, and that is acceptable as a test failure, but it is worth keeping in mind. reach only scrolls lists that are shown, so text in hidden tabs stays unreachable, as before. MineActivityTest.check now goes through row, which scrolls instead of only looking at what is laid out. That is strictly more forgiving. In openTool the explicit wait on peekNextStartedActivity goes away. The shared next probably needs to tolerate a start that has not landed yet, or callers must already guarantee it, and I need to confirm which.

Beyond this file, every call in the details test moves to StubApi.row and StubApi.tapDialog. LeadsTabTest's own uses of row and reach move to StubApi. ToolTests loses tapRow, dialogWith, tapDialog and next, along with its Dialog, Intent and ShadowDialog imports. MineActivityTest switches to StubApi.next, StubApi.tapDialog and a direct tap. Any other suite that uses the old helpers needs the same sweep.

No new tests are needed. The existing suites are the check, and they should pass unchanged in meaning: calling and ignoring a lead, the remark showing as 查看备注 and 已联系 in the list, the 400 call producing tel:4008001234,1003, and car rows opening CarDetailActivity or the comparison screen. If one of them now hangs on a dialog wait, the cause is the switch in dialog lookup.